When the host activity is destroyed, the reward page keeps its countdown timer and browser alive, so a reward can still fire after the ad is gone. Also, the confirm dialog can be dismissed with back or an outside tap, leaving the countdown paused. Both need fixing.

The page pauses its countdown while the confirm dialog shows and resumes it from the dialog's button. But the dialog is cancelable, so back or a touch outside closes it without going through that button, and the countdown probably stays paused. Making the dialog non-cancelable keeps the button as the only way out. Separately, the page has no teardown. The host activity can end while countdownTimer is running, and the timer can still reach the end and call the listener's onReward. The browser's view is never destroyed either.

I am adding a public onDestroy that the host calls from its own onDestroy. It dismisses the dialog, cancels the timer and clears it to null, destroys the browser view, and drops the browser. That means browser can no longer be final. Any later use of browser after teardown would probably fail, so that needs a look. The example host gets an Activity subclass that forwards back and destroy to the page. A test should destroy the host mid-countdown and check that onReward never comes. It should also check that back while the dialog shows leaves the dialog up.